The performance-chart rows in the quote and arbitrage lists do not refresh when the user submits the chart settings sheet. The default-exchange choice made there is ignored until the screen is rebuilt. These rows should use the same chart view holder that already handles chart rows, built on the performance-chart layout binding, so that chart handling lives in one place. When the user submits the sheet, the chart should update right away, without the holder registering duplicate observers as it is rebound.

Today ChartViewHolder is typed against FrameTextBinding and a raw RealtimeBaseFragment. It fetches the depot view model through the static BaseEncoder.getDepotViewModel(activity). It then observes viewModel.state, passing an OverviewActionHandler with code 14 wrapped in a LiveDataObserver with code 9. The chart settings sheet (ChartControlsClickListener) signals a submit by setting useDefaultExchange on that view model, not by changing state. So the chart row never hears about the submit. The quote and arbitrage adapters also build their performance rows through a separate holder over FrameTextBinding2, which splits the chart logic across two classes.

I'll retype the holder around FrameTextBinding2, including the primary constructor, the text-binding constructor and the binding getter. That lets ActionInvoker's kind 7 and default branches construct ChartViewHolder from FrameTextBinding2.inflate, so FrameTextBinding2 needs an inflate for layout_chart_performance. The fragment type becomes RealtimeBaseFragment<*, *> to match its generic form. I'll use the getDepotViewModel extension on the activity rather than the static helper. I'll switch the observation to useDefaultExchange as a typed LiveDataObserver<Boolean>, with a lambda that invokes OverviewActionHandler(this, 14) for each emission. Subscribing to state and filtering it would still miss the submit, because the sheet only writes the flag.

The viewModelObserved guard keeps registration to once per holder even though the setter runs on every bind; that must stay intact. If the activity is null, the viewModel assignment is skipped but observe still runs, so I still need to look at how viewModel is initialised. A test should pin down that submitting the sheet triggers exactly one chart reload per holder, even after several rebinds. It should also check that ActionInvoker kind 7 and the default branch yield a ChartViewHolder whose binding is FrameTextBinding2.